The call history fragment refers to several framework types by unclear one-letter names: the lifecycle observer, the view model provider helper, the fragment activity and the RecyclerView state parameter. Readers cannot tell what `o`, `w`, `j` or `RecyclerView.a0` mean without chasing imports. The same short names also mean different things in different files. These references should use the descriptive type names so the code reads plainly. Behaviour should stay exactly as it is. This is part of the same cleanup across the chat, group chat and files screens.

Right now `CallHistoryFragment` imports `android.arch.lifecycle.o`, `android.arch.lifecycle.w` and `android.support.v4.app.j` and uses them as the chat-request observer, the view model provider and the local `activity` variable in `showHistory`. The item-offset override takes a `RecyclerView.a0 state`. These names say nothing about their role, and `j` is a good example of the confusion: here it is a fragment activity, while elsewhere in the project the same letter stands for Glide. The readable names are `Observer`, `ViewModelProviders`, `FragmentActivity` and `RecyclerView.State`, and I want the file to use them.

I am limiting this to type names in imports, declarations and parameter types. Method names such as `a(...)`, `m()` and `e(view)` keep their current form. Renaming those would be a far wider change, because every call site and override would have to follow. Where a name appears in an override signature, such as the `RecyclerView.State` parameter of the offset method, I only change the parameter type. The method it overrides and the margin values it sets stay as they are. The anonymous decoration is still created as `RecyclerView.n` in this file. I leave that alone even though the date header decorations now extend `RecyclerView.ItemDecoration`; that is probably worth a second look later. The null checks on `m()` before touching `MainMenuViewModel` stay as they are, both in the chat-request observer and in the nickname path.

Other files need the same treatment, including both `DateHeaderDecoration` classes and `MucFragment`. Each file has to be checked separately, because a given short name can mean something different from one file to the next. There is no behaviour to test. What matters is that the project still compiles and the call history list looks and acts as before: same side margins, no vertical gap, and username and nickname still reaching `MainMenuViewModel`.